The 2014-10 core DataManagement interface has no way to describe deep-copy settings for an attached object. Clients that build deep-copy input need one value that carries the object, its property values, the operation input type, per-child settings and extra operation inputs. Without it, that input cannot be sent through this interface.

Today the `com.teamcenter.services.strong.core._2014_10.DataManagement` interface holds only its existing nested data holders. One of them resets its fields to empty values in a constructor, with an "unset value" comment. Nothing in it models deep-copy data. Callers and bindings that deal with deep-copy information probably expect a nested structure in this namespace, and right now there is none to refer to.

I'll add a public static nested class with plain public fields: the attached `ModelObject`, a property-values map, an operation input type name, a child array of the same type for recursion, and an operation-inputs map. Every field gets an inline default of null, an empty string, an empty `HashMap` or a zero-length array, so callers never hit null collections. Field initializers are enough here. They match most of the other new holders in this change set, such as `PropagationDetail`, so I'll skip a constructor. The maps stay raw `Map`, like `MaturityData` in the Validation interface. The interface needs `java.util.HashMap` and `java.util.Map` imports. A test should check that a new instance has an empty child array and empty, non-null maps, and that nesting child entries works.